The preview entries for the celestial hero card still use the card's old parameter names. The card now takes a decoded image, a loading state, a caption, an "unavailable" text and background colours, not a URL, a light flag, a label, a fallback message and gradient colours. So the Moon, Sun and full-Moon previews no longer match the component and will not compile. They need to work again and show the same sample content as before.

The singleton object holds three composable lambdas: moonHeroCard, sunHeroCard and fullMoonHeroCard. Each calls MOCelestialHeroCard with imageUrl, isLight, label and fallbackMessage. The full-Moon one also passes gradientStart and gradientEnd as Color.Black. The card's signature probably now exposes imageBitmap, isLoading, caption, unavailableText, imageBackgroundColor and loadingBackgroundColor instead. I still need to check those names against the component. So I rename the arguments in place and keep the same titles, caption text, padding modifier and unavailable strings.

Mapping isLight to isLoading is not a real semantic match, so I choose deliberately. I keep the boolean values as they are. Moon keeps true, so it now shows the loading state. Sun and full Moon keep false, so with a null imageBitmap they should show the unavailable text. That gives one loading preview and two fallback previews, which seems useful.

For the full-Moon card, the two Black gradient colours become black image and loading backgrounds. The KDoc on that entry describes a flat gradient, so I reword it to say both backgrounds are Black and the other two cards keep the defaults.

There is no logic here to test. The useful check is that these previews compile against the new signature and render without errors, and that the full-Moon one really shows black backgrounds.